The number formatter in com.tf.cvcalc.base.format does not build cleanly. It relies on a digit extractor, a date-serial converter and the reader marker for parsed formats, and these are not available where it looks for them. They should come from the shared spreadsheet format module, so the formatter works from the same helpers as the rest of the format code.

Most of this formatter's imports already come from com.tf.spreadsheet.doc.format and its parser package: DataTokennizer, Format, RawFormatParser and ByteReadWriter. FormatPtgs is the odd one out, because it is imported from com.tf.cvcalc.base.format.parser. NumberCharExtractor and SerialNumberConverter are used without any import, so today they resolve only if they sit in this same package. I want all three in the spreadsheet format packages, next to RawFormatParser, and I import them explicitly from there. I could keep separate copies under cvcalc, but two copies of the digit rounding and the date rules would drift apart. An explicit single-type import takes priority over a same-named class in this file's own package. Any leftover cvcalc copies, and any other users of the cvcalc FormatPtgs, probably still need a look.

Tests should pin down the behaviour the formatter now depends on. NumberCharExtractor should give digits "12345" with exponent 3 for 123.45, and "5" with -1 for 0.05. A percent value should be scaled by 100, and zero should have no digits. For SerialNumberConverter, serial 60 in the 1900 system must be 1900-02-29, and serial 0 in the 1904 system must be 1904-01-01. Time fields should round to whole seconds when no millisecond digits are requested.